The assistive touch floating button ignores the icon size setting. Whatever size the user picks, the button keeps the same size. It should be a square of that many pixels, as the settings screen shows it. It should use the setting when the service starts, and it should resize at once when the setting changes, with no restart needed.

The service inflates the assistive touch ImageView and gives it the generated icon drawable. It then hands the view to FloatingViewManager, but it never reads Utils.AT_ICON_SIZE. The preference change handler checks the blacklist key and a few others, and it has no branch for the size key, so changing the value does nothing. The manager wraps the view in a FrameLayout container. If the view already has layout params it copies them, and if not it falls back to WRAP_CONTENT. Because of that, the cleanest fix is to give the ImageView FrameLayout.LayoutParams of size by size before it is added. Sizing the overlay window's own params instead would bypass the manager.

I will write one helper. It reads the int with DEFAULT_AT_ICON_SIZE as the fallback and sets the square params. I call it right after the drawable is set, and again from onSharedPreferenceChanged when the key matches. That branch must also check that aTouch is not null, because the button may never have been created. Setting params on a view that is already attached should request a relayout, and the container wraps its content. I still need to check that the overlay window resizes with it. A test should cover two things: the view measures as the configured square at startup, and it resizes after a preference change.